Several screens can no longer reach the square (mood posts) and Me pages. The user info screen, the follow list, the published-posts screen, the publish flow and the user info dialog all route through the shared profile navigator, but it offers no entry points for these destinations, so those call sites do not build or lead nowhere. We want one place that opens them all: the square, one user's posts, publishing, post detail, a user profile, follow list, settings, notifications, gift history, recharge, the gift panel for a result, and the report page for a room or a user.

Today the navigator ends with the photo helpers: openPhotoPreview passes through to openPhotoViewer, and there are general helpers, start and wrap, that the existing code uses to launch an intent or to wrap a fragment's ComponentName and argument Bundle into a hosting intent. Nothing covers the square or Me screens. The callers use names such as showXq, openProfile, startPublish, startDetail and showPublishedXQ. Whether any of these still resolves needs a look, but the intent is plainly to give this area one coherent set of entry points, so I will add them here and move the callers over.

I will refer to the targets by fully qualified class-name strings held in private constants, not class literals. This keeps the navigator free of compile-time ties to the square, me, gift and chatroom packages, which is probably why the file already works this way. The cost is that a typo fails only at runtime. XQPublisedActivity is spelled that way in the existing class, so the constant must copy that spelling exactly. Screens that are fragments (XQSquareFragment, UserInfoFragment, FollowFragment, SettingFragment, GiftHistoryPannelFragment, RechargeFragment, ReportFragment) go through wrap with a Bundle or null. Real activities (XQPublisedActivity, XQPublishActivity, XQDetailActivity, NotifyMessageActivity, GiftPanelActivity) get a plain Intent with setClassName.

The extra keys have to match what each target reads, and I am not redefining them. The per-user posts screen takes "userid". Detail takes "xq" as a Parcelable plus "need_comment". The profile and gift panel take "extra_userid", and the gift panel also takes "extra_roomId". Recharge takes "extra_show_chatroom_icon". The report page takes "type", "userid" and "roomid", with type 2 when roomId is non-zero and 1 otherwise, so a room report wins over a user report. openXq gets two overloads: with no user it opens the latest-posts square, and with a userId it opens that user's posts.

Some call sites pass getAppContext(), an application context. Starting an activity from there needs the new-task flag, which start probably adds. That needs checking before I route those calls through start. For follow list, settings, gift history and recharge, the callers always have an Activity, so I take an Activity and call startActivity on it directly. The gift panel must return its result to the calling fragment, so sendGiftForResult takes a support Fragment and uses that fragment's startActivityForResult with the caller's requestCode.

The callers change with this. BrowserUserInfoFragment moves to openXq with a userId. FollowItemClickListener moves to openUserProfile. XQPublisedActivity moves to openXQPublish and openXQDetail with needComment true. PublishXqIdCallback opens detail with needComment false after setting the xq id, since the entry must carry its id before it is parcelled. UserInfoDialogListener's confirm is a report action, so it calls openReportPage with roomId 0, which reports the user. Any other uses of the old names still need a search.

A test should check, for each entry point, the target class name and the exact extra keys and values. In particular, openReportPage must give type 1 for roomId 0 and type 2 for any non-zero roomId, with both ids carried through. Detail must carry the Parcelable and the boolean unchanged. sendGiftForResult must return its result to the fragment with the requestCode it was given.